The vehicle row factory does not fit the database layer now in use. It implements a project-local mapper interface rather than the standard eleven-argument function type the queries take. Its "all columns" mode (kind 0) also returns a separate record class instead of the database `Vehicle` row. Queries that load a vehicle and read it as that row type should get one, with every column kept.

`VehicleFactory` is a mapper over the eleven Vehicle columns. Kind 0 builds a `VehicleRecord` with every column, and any other kind builds the domain `app.sensor.Vehicle`, which drops isFavourite and isDeleting. Callers have moved to the SQLDelight-style API (`SqlPreparedStatement`, `ColumnAdapter`, `executeAsOne`). For example, the task lambda builds `VehicleFactory(0)`, runs a `VehicleQuery` and casts the result to `Vehicle` to read `kind`. The database `app.vehicle.db.Vehicle` now holds a `VehicleConfig` kind, so kind 0 should build that class directly. I see no reason to keep a parallel record type. The factory should implement `Function11` with the String and Boolean positions typed, so it can be passed wherever the query expects a plain function.

`app.sensor.Vehicle` is already imported for the other branch, so I'll use the fully qualified name for the database class. The `checkNotNullParameter` calls for "uuid_" and "kind" stay in place. Other mapper kinds probably need the same review. A test should check three things: kind 0 returns an `app.vehicle.db.Vehicle` with all eleven fields, isFavourite and isDeleting included; other kinds still return the domain `Vehicle`; and a null uuid fails, naming "uuid_".